In EditUserActivity, the code that sizes the photo grid tiles looks up views by ID with a nullable lookup and immediately dereferences the result. If a tile view is ever missing from the inflated layout, the failure is an anonymous null dereference that gives no hint of which ID was missing. Lookups of views that must exist should fail fast with a clear message naming the missing view. This should apply to the primary, second, third and fourth photo tiles, in line with similar lookups elsewhere in the app.

The tile-sizing code computes a margin of 10dp converted to pixels, then a tileSize of (screenWidth - marginTotal*4)/3. It sets photo_prime to twice the tile plus one margin in both width and height. photo_two gets one tile of width and the doubled height. photo_three and photo_four get one tile of height. Each lookup of the first four tiles uses findViewById and chains straight into layoutParams or requestLayout. In Kotlin that return is a platform type, so a missing view shows up as a bare NPE at the chained access rather than at the lookup.

These views are required by the layout, so I'll swap each findViewById for requireViewById. It throws IllegalArgumentException at the lookup itself, with a message saying the ID does not reference a View inside this Activity. I'm not adding local null checks or `!!`. That would still give a generic error, and it would add noise to a block of repeated lookups. The same swap is being made in UserActivity for swipeCardView and in ConversationActivity for the message EditText, so this keeps the codebase consistent.

I'll leave the sizing arithmetic and the order of the requestLayout calls exactly as they are. I'm not touching the photo_five and photo_six calls passed to setViewDimens in this step. Whether they should follow the same pattern still needs a look. requireViewById is only available from API 28 on, so I need to confirm that the minSdk allows it. If it doesn't, I'd need the ActivityCompat variant. A test should check that the four tiles get the same width and height values as before the swap.